In the year/month picker dialog, the loop counters that track each entry's position in the year and month lists are named tempYear and tempMonth. These names suggest they hold a year or month value rather than a list index, which misleads readers. Rename them so it is clear they are positions in the lists. Behaviour must not change.

The dialog builds yearList from 2000 up to DataUtils.getCurrentYear() inclusive and monthList from "1月" to "12月". While it builds each list it bumps a counter. When an entry equals the passed-in year or month string, it copies that counter into seletedYearId or seletedMonthId. The counters are called tempYear and tempMonth. That reads as if they held a year such as 2015 or a month number, but they are zero-based indices into the lists. The comments already say index = year - 2000. I want the names to say the same thing, so I'll use yearIndex and monthIndex.

This is a pure rename within one method. Both counters are local, so nothing outside the method refers to them. I could derive the index from i directly, or use yearList.indexOf(year), but either would change the logic, and I only want clearer names. I'm leaving the misspelled seletedYearId and seletedMonthId alone so this stays narrow. The edge cases stay as they are: a null or out-of-range year or month still falls back to index 0. A test should pin that "2015" still selects index 15 and that "3月" selects index 2.